The sticky-header RecyclerView screens each pull in a different decoration class from the sticky recycler view library: some use StickyHeaderDecoration2 and one uses an unclearly named f_2. The contact screen should use the single, clearly named StickyHeaderDecoration like the rest, so every sticky list behaves the same way and is maintained in one place.

Right now FragmentContact builds a StickyHeaderDecoration2 around its ContactAdapter and adds it to mRecyclerView before the spacing decoration. Other screens do the same with StickyHeaderDecoration2, and CruiseRecordActivity uses a class called f_2, whose name says nothing. I am consolidating on one StickyHeaderDecoration in com.oblaria.stickyrecyclerview. It takes a StickyHeaderAdapter, plus an optional spanCount that defaults to 1. It caches header view holders per header id and exposes invalidateHeaders to clear that cache. In this file the only changes are the import and the constructor. The order of decorations stays as it is, and so does the adapter setup.

The comment here says only onChanged is overridden by the observer, so headers refresh only on notifyDataSetChanged. I still need to confirm that the observer now calls invalidateHeaders on the new class and not some method that existed only on the old one. The other call sites have to move at the same time, and then the old classes can probably be deleted. A test should check three things: a header is drawn above the first row of each group, it stays stuck to the top while scrolling, and it shows fresh data after notifyDataSetChanged.